The card configurators and the unmonitored-type processor no longer build against the reworked license model, adapter callbacks and view holder. The type checks, the update-enabled flag and the holder's option menu are now reached differently. The call sites need updating so the project compiles and card footers, types and menus behave as before.

In ExpiredLicenseViewHolderConfigurator, getActionMessage reads cardAdapterCallbacks.isLicenseUpdateEnable with property syntax. The isUnmonitoredOrHeartcard extension reads four ViewLicense flags the same way: isEmployeeUnmonitored, isEmployeeHeartCard, isApplicantUnmonitored and isApplicantHeartcard. That syntax only works while these members are exposed as properties or getter-style accessors. They are probably now declared as functions, so every such read stops compiling.

I could redeclare them as vals to spare the callers. I'd rather follow the declarations as they now stand and call them as functions. The same applies in ExpiringLicenseViewHolderConfigurator and UnmonitoredLicenseTypeProcessor. In LicenseConfigurator, the wanderer and applicant checks become calls on the license, and the menu goes through getOptionMenu and setOptionMenu. Other callers probably need a look as well.

The logic itself stays the same. Null callbacks still count as updates disabled, and any one of the four flags is enough. Tests should cover three cases for the expired action message: null callbacks, updates disabled and updates enabled. They should also check each flag on its own for the unmonitored and heartcard check.